The abstract hook in the search form fragment is named `refreshResults`, but what it does is push the current search parameters into the form fields (and possibly start a search). That name misleads anyone implementing or calling it. Rename the hook so its name describes what it does.

In the abstract search form fragment, `refreshResults(formSync, startNewSearchIfNeed)` is declared abstract. It is called in two places. One is after `setSearchParameters` stores new parameters on the view model. The other is after the parameters are reset to a fresh `SearchParametersEntity` with default values, where it is passed false, false. In both cases the point is to reflect the view model's parameters in the form, and the flags only control syncing and an optional new search. A name about refreshing results hides that. Renaming it to `setFormValues` makes the contract clear and keeps the same signature and the same call order.

Every concrete subclass that overrides `refreshResults` has to be renamed too, and so does any other caller elsewhere. Otherwise subclasses no longer compile against the abstract method. Behaviour should not change, so the existing tests for setting and resetting parameters should still pass and only need their references updated.